In the podcast player, the lazy providers and the fields that hold them have misleading names. The provider that yields the PodcastPlayTracker is named after a player-state repository, the one that yields the UriFactory is named after a podcast repository, and the UriFactory field is just called lazyOne. I want the names to match what each one provides, so readers stop mixing them up.

Today PodcastPlayerImpl builds analyticsLazy from PlayerStateRepositoryLazy, which actually resolves a PodcastPlayTracker from the Koin scope. It also builds a field called lazyOne from PodcastRepositoryLazy, which resolves a UriFactory. Neither class name says what it returns, and lazyOne says nothing at all. The cause is plain naming drift, not a behaviour fault. I'll rename the two provider classes after their return types, PodcastPlayTrackerLazy and UriFactoryLazy, and move their files to match. I'll rename lazyOne to uriFactoryLazy. I'm keeping analyticsLazy as it is, because it is a @JvmField and Java callers may use it, and its name already fits.

Renaming lazyOne touches every place that uses it. That includes the navigateToPodcast extension, which reads lazyOne.value, and any other place in the project still needs a search. Each provider still resolves from the Koin scope every time it is called, and the lazy delegate still caches the result, so behaviour stays the same. A compile check and the existing navigation tests are enough; no new test is needed.